The Mission class stores a lot of values in single-use local variables. These show up when it builds a new Mission into the missions table and in each of the five getters: name, info, reward, kill-monster id and kill-monster count. This clutter makes the class harder to read, and the same pattern runs through other classes in the game. Behaviour must stay exactly the same; the code should just say what it does directly.

Each getter in Mission looks up the entry in missions under Static.ByteArrayObject[id], casts it to Mission into a local named mis, and returns one field from it. The loader does something similar. It builds a Mission from id and data into a local and then puts that local under a Byte key, but only when that key is not already present. None of these locals is used a second time, so each one is pure noise. I plan to return the field straight off the cast lookup and pass the new Mission directly to put. I am keeping the shapes as they are rather than folding the five getters into one helper. They return different field types, and a shared lookup method would be a larger change than this cleanup calls for. The same kind of tidy-up is happening in Item, Event and EventInstructions, so the style stays consistent.

The edge cases do not change. A missing entry still throws when the field is read, exactly as the existing comment warns. The containsKey check still guards the insertion, and keys are still compared by Byte equality. A test should load a mission and then check that all five getters return the loaded values. It should also confirm that calling the loader twice for the same id keeps the first instance.